The score chart draws wrong data. Each subject's stacked pass/fail bar set seems to repeat the bars of the subjects before it. Showing the trend line also wipes out the bars. The chart should show one correct bar per subject, with the line drawn over those bars.

In buildBarData, one entries list is made before the loop over subScoreList. Each pass stacks that subject's pass and fail values, so for pass "30" and fail "5" the bar is 35 tall in total. Each pass also probably builds a data set from that same list and adds it to dataSets. Every data set then holds one shared list that keeps growing, so later sets repeat the earlier bars. Making a fresh list inside the loop gives each set only its own entry. A list per set is the fix that fits, because the code already builds one data set per subject. Keeping a single list would only suit a single data set.

showLineData makes a new CombinedData every time, so chart.setData replaces whatever bar data was already on the chart. I'll reuse chart.getData() and set only the line data on it. The catch is that getData() returns null if no data has been set yet. I still need to check that the bar data is always set before showLineData runs, or else fall back to a new CombinedData. A test should check that each bar set has exactly one entry with the right pass/fail values, and that after showLineData the combined data still has its bar data.